Painting the sales-between-dates inventory window breaks or shows wrong images when its rows are grouped by SKU. In those rows, column 1 holds a check-out count, not an item id, but the table still tries to show an item image there. Summed rows should show no image in column 1.

In this engine, a row can be either a real view or a by-SKU summed row; summed(item) tells them apart, and the price code already branches on it. The image lookup is the exception: getColumnImageUrl is inherited unchanged from the base engine. That base code probably treats column 1 as an item id and builds an image URL from it. For a summed row, column 1 carries the check-out count, so the lookup is fed a number that is not an id. That can give a bogus image, or fail while painting.

I'll override getColumnImageUrl here and return an empty string for column 1 when the row is summed. Every other case goes to super, so ordinary views and the other columns keep their current images. I'm keeping the fix in this subclass rather than changing the base lookup, because only this engine puts counts in that column. I still need to confirm that the renderer treats an empty string as "no image."

The existing between-dates test only checks cell values through the model, so it never exercises rendering. I'll extend it to find the window's JTable, size it, and paint it into a BufferedImage on the EDT. That pins down that a table with summed rows paints without error.